The camera surface callback in the barcode scanner calls the permission helpers and the camera source through short, unclear names such as c.h.f.a.a, c.h.e.a.a and cameraSource.a(). Nobody can tell what the calls do without tracing them. The calls should use the named AndroidX permission APIs and named camera start/stop methods, with the behaviour left as it is today.

CameraSurfaceCallback does three things. When the surface is created, it checks whether CAMERA permission is granted, meaning the check returns 0. If so, it starts cameraSource on the surface view's holder. If not, it requests the permission from the context cast to an Activity, passing scanMode as the request code. When the surface is destroyed, it stops the camera source. Each of these goes through an opaque name. The same checks are being renamed across the project, for example in the feed and share screens, to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll do the same here and add those two imports.

The camera source calls become start(holder) and stop(). The two calls are told apart only by their arguments, so I need to make sure start is the one that takes the holder. These names only work if the camera source class really exposes start and stop, which I still need to confirm.

I'll leave the Activity cast, the scanMode request code, the == 0 comparison and the IOException catch unchanged. A test should confirm two things: a granted permission starts the camera on the holder, and a denied permission requests CAMERA with scanMode as the request code.